The brand logo tile only takes its click handler as the project's own Sa.a_2 callback type. Callers holding a plain Kotlin zero-argument function cannot pass it directly. The tile and its recompose lambda should accept any standard Kotlin no-argument function as the click handler.

BrandLogoLambda stores the name, logo resource, selected flag, onClick and the composer flags, then replays BrandLogo on recomposition. It null-checks onClick against "$onClick" and ORs bit 0 into changed before passing it through Q.e_2.a0. Both the field and the constructor parameter are typed Sa.a_2. BrandLogo has the same parameter type, so callers must build an Sa.a_2 even when they already hold a kotlin.jvm.functions.Function0.

I am widening onClick to Function0 in the field, the constructor and the local copy in invoke. BrandLogo's signature changes to match. Inside BrandLogo, the remembered clickAction stays Sa.a_2 but gets cast to Function0 when it is handed to the clickable modifier. That cast probably relies on Sa.a_2 extending Function0, which still needs a look. Callers that build BrandLogoLambda or call BrandLogo also need a look. For call sites that still need an Sa.a_2, a small adapter that wraps a Function0 keeps things working. A test should pass a plain Function0 to BrandLogo, click the tile, and check that the handler runs. It should also check that recomposition through BrandLogoLambda keeps that same handler.